When voice-changing processing is on, audio from SoundTouch is only sent if a chunk is exactly 1024 bytes (old doorbell) or exactly 320 bytes (otherwise). Chunks of any other length are silently dropped, which loses audio. Every non-empty processed chunk should be sent.

After feeding soundTouchBuffer into soundTouch with putBytes, the loop calls getBytes repeatedly until it returns 0. Each result goes to sendProcessedAudio only when its length is exactly 1024 (when RtmpLiveNative.isOldDoorbellVer() is 1) or exactly 320 (otherwise). SoundTouch is not guaranteed to return fixed-size blocks, so partial or odd-sized chunks are thrown away. That probably shows up as gaps or choppy audio on the receiving side. I could accumulate the output into fixed-size frames, but that needs a carry-over buffer across calls. Instead I send whatever positive length comes back, up to the buffer's size. The version check then no longer matters here.

The len > 0 guard keeps a zero return from being sent. The loop still stops on 0. I don't know if getBytes can return a negative value; if it can, the loop would keep going, so that needs a look. I also need to confirm that sendProcessedAudio and whatever encodes after it accept variable-length input, since they may assume 320 or 1024 bytes. A test should check that chunks of non-standard lengths are forwarded intact and that no call is made with length 0.